The emergency contacts screen needs to know the user's status in the society so it can show a blocked or not-yet-approved user a proper zero screen, not the contact list. The server's flat list already sends this as "owner_user_status", but the flat model drops it. Flats are also cached locally, so a value that is never stored is lost the next time the flat is read back from the cache. The status should be kept on the flat, persisted with it, and readable by screens. Fields that already exist must not be disturbed.

Today the flat entity has no field for the owner's status. FlatCursor writes each Flat through a chain of collect calls. The first carries PUT_FLAG_FIRST, and only the final collect004000 carries PUT_FLAG_COMPLETE. The comment says 68 string properties fill 17 four-slot collect400000 calls, 6 numeric properties go to collect313311 and 3 to collect004000, which covers the 77 ids cached at the top. In collect313311 every string slot, the byte-array slot and the float and double slots are passed as id 0. Even after I add the field to Flat with the "owner_user_status" serialized name, it would arrive from the network and then vanish when the flat is stored and loaded again. The comment states the rule plainly: a property id that appears in no call is silently never written.

My plan has several parts. Flat gets the field and a getter. Flat_ gets a new Property at ordinal 78, and it goes at the end of the array, because the array order has to match the ordinals. MyObjectBox registers the property as type 9, a string, under a new property id of 92 with its own uid. lastPropertyId moves to 92, since 91 is already taken by newCommunityTabEnabled. FlatCursor then caches __ID_ownerUserStatus and writes the value.

For the write, one option is a new four-slot collect400000 with three empty slots. But collect313311 already has string slots sitting unused, and it is already in the chain just before the completing call. Putting ownerUserStatus in its first string slot adds no new native call and keeps the flag order as it is. The pattern follows the other nullable strings: __id71 is __ID_ownerUserStatus when the value is non-null and 0 otherwise, so a missing status is simply absent rather than stored as an empty value. I also update both comments so the counts are correct again: one more string in collect313311, and 78 cached ids in total. The unboxing guards for roleId and multitenant, and the getter-based long and int values, stay exactly as they are.

On edge cases: existing stored flats have no value for property 92, so they should read back as null. Screens must treat null as "any other status". The contacts fragment does that, since only BLOCKED and ADDED switch to a zero screen and anything else loads the contacts. I still need to check whether Flat's Parcelable read and write order should include the new field. Otherwise the value would be lost when a Flat is passed through an Intent, and a one-sided change would break the parcel order.

A test should put a Flat with ownerUserStatus set, read it back, and check that the value survives. A second flat with a null status should come back as null, and a neighbouring field such as roleId or enable_kairo should round-trip unchanged. At the screen level, a flat list response with owner_user_status "BLOCKED" should show the blocked zero screen in place of the contact list.